Incoming message JSON often carries null values, but the data modifiers accept only maps with non-null values. Callers holding a parsed map with nullable values cannot pass it straight in. The handlers should accept nullable-valued message maps consistently across all modifiers.

SingleDataModifier types its message json as Map<String, Any>. That holds for the handlers map, for modifyDataForLoad and for the handleData override. Parsed JSON can hold nulls, though, so the real payload is Map<String, Any?>. A non-null value type either forces unchecked casts at the call site or simply does not fit. The same signature recurs in ListLoadModifier, ListDataModifier, LoadCreateUpdateModifier and LoadCreateUpdateClearModifier. It probably comes down from BaseDataHandler.handleData as well, so the base declaration and every override have to move to Any? together.

I'm widening the value type rather than filtering nulls out before dispatch, because a null value is meaningful input and the handlers should decide what it means. Within this class, only the parameter types in the handlers map and the two functions change. Any place that reads json values now has to treat them as nullable, and that still needs a look. A test should pass a map with a null entry through handleData for the LOAD and UPDATE operations and check that it compiles and completes without throwing.